The helper classes for the VPS dialog have meaningless names: DlgVPSClosure, DlgVPSClosure2 and DlgVPSClosure3. Nobody can tell from those names what the classes do. They should get names that say what they provide, and the dialog's comments should refer to them by those names.

In dlg_VPS, the header comment points at DlgVPSClosure for the table header and at DlgVPSClosure2 and DlgVPSClosure3 for the two buttons, and the comment on the inner ToolTipHeader class points at DlgVPSClosure. The names only say that these are helper classes of the dialog. In fact DlgVPSClosure is a ToolTipHeader subclass whose job is a multi-line tool tip. The two button classes probably differ only in name, and each builds a dlg_VPS.MultiLineToolTip in createToolTip. So I am renaming the header class to MultiLineToolTipHeader. I am folding the two buttons into one MultiLineToolTipButton that takes the owner dialog and the label text, rather than keeping two numbered classes.

Both comments in dlg_VPS are being updated so they no longer name classes that will be gone. Wherever the dialog builds its header and buttons, the code still needs updating to the new constructors. I also need to check that nothing else refers to the old names. Behaviour should stay the same. A test should confirm that the header and both buttons still show the multi-line tool tip.